The image-loading code in the activity list pager, and in several other screens, calls Glide through one-letter names such as `i.b(...)`, `.a(...)`, `g`, `c` and `b`. Nobody can tell at a glance what these calls do, and they don't match Glide's documented public API. I want every Glide call to use the library's named API, with loading, placeholders and callbacks behaving exactly as they do now.

In `ActivityListViewPager.loadImage`, the code chains `i.b(context).a(item.getIconUrl()).a(new g<b>() {...})`. The anonymous target overrides `a(b resource, c<? super b> glideAnimation)`, and its body records GA event 400047 only when `visitedItems` has no true entry for the icon URL. Reading the call shape, the mapping is:
- `i.b` is `Glide.with`, and the first `.a` is `load`.
- The final `.a` is `into`.
- `g` is `SimpleTarget`, `b` is `GlideDrawable`, and `c` is `GlideAnimation`.
- The callback `a` is `onResourceReady`.

I'll swap the imports and names and keep the callback body untouched. The impression dedup logic must not move or change.

I could rename only the imports and leave the method chain alone, but that gives nothing readable. `@Override` is useful here: if I get the callback signature wrong, the compiler fails rather than the method silently never being called.

The same translation has to happen in the other Glide callers:
- `ActivitiesDialog` and `HomeFragment` use drawable targets.
- `NineGridWeiboLayout` has a bitmap target; its `.j()` becomes `asBitmap()`.
- The view holders use the builder chain, which maps to `centerCrop`, `placeholder`, `error`, `dontAnimate`, `bitmapTransform` and `into`.

The remaining files still need a look for the same patterns. A test should check two things: the pager's image callback still fires, and 400047 is recorded at most once per icon URL.